The train screens misbehave with live positions. If a train has more live entries than there are marker colours, drawing the map throws instead of showing every position. The full-screen train map fits its camera before any live data has arrived, so the first live positions can fall outside the view. Closing the train detail or train map screen also leaves it following the train's live data. Every live position should be drawn, reusing colours when they run out. The first zoom should include the live positions. A closed screen should stop receiving updates.

In TrainMapActivity, the live-position markers take their icon from `colors.get(i)`. That index moves forward for every live entry, so a list longer than `colors` runs past its end and throws. TrainDetailActivity has the same pattern with `colors.get(i++)`. The fix that keeps "colour tied to list position" is to wrap the index with `i % colors.size()`. The palette then repeats from the entry after the last colour, and nothing fails. I could grow the palette instead, but any fixed size just moves the limit. The field comments need updating so they say the colours repeat.

The camera problem comes from the order of calls. The activity first calls `loadMapData(stationList, null, ...)` to draw the stations, then registers the live-data listener. The first draw with stations sets `firsttime = false`, so the zoom only ever fits the stations. I'll set `firsttime = ldList == null`. The station-only pass still zooms, but the flag stays true until a pass that carries live data, and that pass zooms once more to take in the trains. After that the user's camera is kept as before. An empty but non-null list also clears the flag, which is fine: the live data has arrived, it just has nothing in it.

For the listener leak, `TrainDbRepository.loadTrainLiveData` adds a `ValueEventListener` that is never removed. Every opened detail or map screen keeps redrawing on each change. It also holds on to the destroyed activity. I'll make `loadTrainLiveData` return the listener and add `removeTrainLiveDataListener(trainId, listener)`. Both activities keep the listener in a field and remove it in `onDestroy`, checking for null because the train may never have loaded. Doing this in `onDestroy` rather than `onStop` matches how `mapView.onDestroy()` is already handled. Removing the listener while a screen is only paused would leave the map stale when the user returns. Related cleanups go in the same change. The single-train load returns early on a null `Train` instead of throwing. `FavouritesDbRepository.loadFavourites` replaces its previous listener instead of piling up a new one on every call.

The tests should pin down three things. First, pushing enough extra live positions that the count exceeds the palette still draws every marker, on both the detail map and the full map. Second, after both screens are destroyed, a live location change does not reach either map. Third, the first camera fit on the full map includes the live positions, not just the stations.